The "edit" button on the personal homepage opens the profile editor through a helper that the project is moving away from. It should go through the app's common navigation entry point for the user-info modify screen, so that all screens open that editor the same way.

Right now, the tv_edit case in PersonalHomepageActivity's click handler calls UserInfoEditor.start(this, userId) to open profile editing. The rest of the app is probably moving toward a shared Navigator for screen launches. UserInfoModifyActivity, which loads the user plus their editable photos and videos by userId, is being cleaned up at the same time. I'll switch this call to Navigator.openUserInfoModify(this, userId) and swap the import. The arguments stay the same: the activity context and userId. I'm not keeping a thin wrapper on UserInfoEditor, because two ways to open the same screen would drift apart.

Things to check: that Navigator.openUserInfoModify passes userId under the extra key UserInfoModifyActivity reads, and whether anything else still uses UserInfoEditor. A test should tap tv_edit and assert that the launched intent targets UserInfoModifyActivity with the correct userId.